The mod has no per-player or per-world state that persists and reaches the client. Players need values like temperature, scrap count and fog colour to survive death and dimension changes. World-wide variables such as the CPU voxel palette also need to stay in step between server and client.

Right now the main mod class registers sounds and particle types on the mod event bus and hooks up payload registration. Nothing registers attachment types, so there is no place to store player data on the entity. I am building a variables holder that keeps player variables as a serializable NeoForge attachment and keeps world variables as saved data. It syncs both with network messages added during common setup. The attachment-type DeferredRegister has to be registered on the mod event bus in the constructor, next to the other registries. Otherwise the player variables supplier never resolves and getData fails.

Edge cases: the client player is a new object after respawn or a dimension change, so both events push a fresh sync. Login also sends the world's copy of the saved data. Tests should cover the defaults for a new player, a dirty flag reaching the client on the next tick, values kept across death and dimension change, and the palette tick syncing to the client.